The app-action API has misspelled public names. There is `saveFristUser`, `getloggedInUser` with a lowercase "l", and a `firsetResult` parameter on `getRestReplyList`. They are awkward to find and read, and the mistakes spread to every caller. Please give them correctly spelled names, `saveFirstUser` and `getLoggedInUser`, and keep the behaviour exactly the same.

Right now `AppActionImpl.saveFristUser` writes `false` to "SP_USER_FIRST" in the "SP_USER" preferences, and `getloggedInUser` fetches the token and loads the current user. `getRestReplyList` takes a `firsetResult` paging offset and passes it straight to `mIApi.getRestReplyList`. The only thing wrong is the spelling, so I am renaming only. I am not adding deprecated aliases with the old names. Everything that calls these names sits inside the project, and keeping both names would only keep the typo around.

The method renames have to be done in a few places together. The `IAppAction` interface declares `getloggedInUser` and must match, or the `@Override` will not compile. `SplashActivity` and `BaseApplication.getLoginInfo` call `getloggedInUser`. `GuideHolderView` and the `AppStartTest` cases call `saveFristUser`. For the parameter, I also fix the javadoc `@param` tag in both the interface and the implementation. The argument order stays the same. Nothing new needs testing. The existing splash routing tests should still compile and pass after switching to `saveFirstUser`, which shows the first-user flag and the login routing behave as before.